AlbumPopup builds its album dropdown on a popup type with an unclear name, `q3`, and configures it through one-letter methods and by writing directly to fields such as `h` and `u`. Nobody can tell what each call does, and the code breaks as soon as those internal names move. The popup should be built on the standard AndroidX list popup through its documented API, and it should behave the same way it does today.

Right now the constructor makes a `q3` with the context, null attrs, `R.attr.listPopupWindowStyle` and 0. It then calls `s(true)`, calls `r(...)` with 216dp, sets field `h` to 16dp, calls `j(...)` with -48dp, and assigns an anonymous `OnItemClickListener` to field `u`. The constructor signature and the style attribute match `androidx.appcompat.widget.ListPopupWindow`. The values also fit its API: a modal flag, a content width, horizontal and vertical offsets, and an item click listener. So I am switching the field type to that class and calling `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset` and `setOnItemClickListener`. The dp values and the listener body stay the same. I could have kept `q3` and added comments, but that still ties the class to opaque names.

The mapping of `h` to the horizontal offset and of `j` to the vertical offset is my reading of the values and needs checking. The offset setters may also set flags that a raw field write skipped, so behaviour could shift slightly.

Other places in AlbumPopup, and code elsewhere that touches `popupWindow` through `q3` methods, probably need the same renaming. I still need to look at the anchor, adapter, show and dismiss calls.

A test should check that the popup is modal, is 216dp wide, has offsets of 16dp horizontally and -48dp vertically, and that tapping an item calls `selectAlbum` and forwards the tap to `selectedListener` when one is set.